The swipe-to-delete code is hard to follow because the names say the opposite of what the code does. In the site list swipe callback, the check called isSwipeable really answers "does this row resist a swipe", and it is true only for starred rows. The adapter field holding the swiped index is just called position. A neighbouring swipe callback and adapter use the same confusing names. All of these should be renamed to match their behaviour, with comments to match, so that changes to swipe and undo logic stop going wrong.

Today the SiteTouchCallback check isSwipeable returns true when the position is below adapter.getItemCount() and the item there is starred. Every caller uses true to push back against the swipe. onChildDraw scales dX by 0.15. getSwipeThreshold returns the width times 1000 instead of 0.5. getSwipeVelocityThreshold returns 0. So the name means the opposite of its use. Its doc comment also points to adapter.a(), and it is unclear what that refers to. The comment should speak in terms of the item count.

I am renaming rather than inverting the check. Inverting would mean negating every caller, with a real risk of flipping the behaviour by mistake. A pure rename like resistsSwipe keeps the logic the same, including out-of-range positions returning false. I also rename the adapter's position to pendingPosition so it sits next to pendingResponse and undone. That makes clear it is the index being held for Undo, not some general cursor. StatsAdapter and LegacySwipeCallback have the same pattern under selectedTab, response and expanded. UndoClickListener and LegacyUndoClickListener read these fields, so they must move to the new names together. Everything else that touches these public fields also needs a look, and I will search the project for them.

Nothing should change in behaviour. A test should check that starred rows still get the large threshold and zero velocity threshold, and unstarred rows still get 0.5. It should check that a position equal to the item count does not resist. It should also check that Undo restores the response at the index stored by onSwiped.